On the transit home screen, tapping the add-tickets or add-balance button can crash the app. This happens when there is no card loaded for the page the pager is currently showing, for example when the card list is missing or empty. In that case the taps should do nothing instead of crashing.

In the click handler for fabAddTickets and fabAddBalance, I read mifareServicesList.get(ultraViewPager.getCurrentItem()) with no check first. If the list is null, or if its size is at most the current item index, that call throws. The list is probably still empty while cards load, or after the last card is removed, while the pager reports a current item of 0 or a stale index. That is the likely crash. Either branch then goes on to use mifareService, either to start checkout or to build the TransitTopUpActivity intent, so it must not run without a valid card.

I'll add an early return in each branch when the list is null or mifareServicesList.size() <= getCurrentItem(). That keeps the fix local and leaves the existing flow untouched when a card exists. Hiding the buttons when the list is empty would also help, but it depends on keeping the view state in sync, and the guard covers every path. A test should tap each button with a null list, an empty list and an index past the end, and check that nothing is launched. It should also check that a valid index still opens checkout or top-up.